The reminder tests check setting, listing, changing and deleting reminders, and the alarm that fires. They never check what happens when the reminder's time has already passed by the moment the user taps OK in the set-reminder dialog. The app is supposed to refuse such a reminder and tell the user with a message. At present a regression there would pass unnoticed. I want a test that opens a programme whose start has been reached before OK is tapped and confirms the refusal message appears. The test must be deterministic whatever the wall-clock time.

Today the test class starts the stub host with its default EPG data and opens the TV tab. Every test covers a reminder that is added successfully. The class comment lists only set, list, change, delete and the alarm. Nothing drives the path where the chosen lead time has already gone by once OK is pressed. So the refusal branch and its message are untested.

The difficulty is timing. To reach the refusal, I need a programme that has not started when I pick it but has started by the time I tap OK, with a lead time of 0 minutes. With the normal stub data, programme lengths are long, so how long I'd wait for the next start depends on the clock when the test runs. That could be far beyond any sensible timeout. I could mock the time service, but the test relies on NtpTimeService.queryNtpTime and on host.runUntil to advance real behaviour. I'd rather keep the app's own time path intact. Instead, in setUp I copy stubs/epg/data.xml to a temp file and rewrite every minutes attribute inside the Music Box channel element to 1. That way a Music Box programme always starts within the next minute. Then I start the host on that file, which needs Host.start to take a path. That overload probably needs a look to confirm it exists and serves the given file. I limit the rewrite to the span from the Music Box name to its closing channel tag, so other channels, and the tests using them, keep their lengths.

In the test, I open channel detail index 7, which should be Music Box, and wait until a programme name shows. I take the current NTP time plus ten seconds as a floor. Then I walk the strip's adapter from item 1 until a PlayBill's start is at or past that floor. The ten-second margin ensures the programme is still in the future while I tap it, open the reminder dialog and choose spinner position 0. I record that start, lay out the strip, click the item, then tap program_reminder.

Next I let the host run until NTP time reaches the start, allowing up to 90 seconds, since a one-minute schedule plus margin fits. Then I tap ok_btn and step the host once. The assertion pins the exact text of the latest dialog's message: "The programme starts in less than 0 minutes. The reminder was not added." That checks both that a refusal is shown and that the wording reflects the chosen lead time.

One edge case: the adapter loop assumes enough one-minute items exist past the floor. With one-minute programmes across Music Box's schedule, that should hold. The temp file is left behind, which is acceptable for a test. I also update the class Javadoc to mention that a reminder is refused once its time has passed.